The theme class covers only icon and item colours today. Other code that is being moved onto it needs named colours for highlight, selection, tint ranges, background, text, buttons, titles and disabled states. With those in one place, screens share one palette and stop hard-coding values.

ThemeColors today is a small holder of public static ints parsed from hex strings: iconAccent (#1E88E5), iconPressed (#90CAF9) and itemBackground (#FFFFFF). Callers elsewhere are being rewired. PlayControlFragment, for example, drops SkinUtils in favour of LocalizedStrings. Those callers probably expect colour fields that do not yet exist here, and without them they won't compile. I'm keeping the same pattern, mutable public statics set with Color.parseColor, rather than adding getters or resource lookups. That matches the existing fields and lets any runtime skin code reassign them.

I reuse the existing hex values where the meaning overlaps. The highlight and button highlight match iconAccent, and the tint end matches iconPressed. The others are neutral greys and white, plus one red for selection. I still need to check each caller for the exact field name it references, because a mismatch only shows up at compile time. A test only needs to assert that each field holds the intended ARGB value.